When the app's AES key goes missing from the Android key store, storing a new PIN or pattern should not leave the user with no lock or with a lock that was never really saved. The earlier lock should stay and the chooser should stay open. A media seed that cannot be decrypted should give no key bytes and stay stored. The seed should also keep all the bytes it was made from.

The test support class can already make the keys the way the welcome tour does: it loads the secret key through `SecretKeyManager` and stores the random seed. It has no way to put the app into the state where that key has vanished, so I cannot test how the code behaves once encryption and decryption start to fail. I am adding a static helper that loads the "AndroidKeyStore" instance and deletes the "TheSecret256BitKeyName" entry. Deleting the real entry, not stubbing `SecretKeyManager`, means the production code takes its own failure path. This probably relies on the test environment having a key store provider for that name, which I still need to check.

With the helper in place, the tests should pin down these cases. A first-time PIN typed twice after the key is gone leaves `isNoPasswordSet()` true and the chooser not finishing. A pattern set over an existing PIN keeps lock type 0. `getRandomKeyBytes()` returns null and leaves "randomMedia" untouched. Separately, the seed should come back as 2048 bytes, and an older seed that was stored as text should still give its UTF-8 bytes. The production code in `SecretKeyManager` and the chooser will need matching changes.